When a user has automatic search turned on in their search options, the finder dialog runs a search with the user's last conditions as soon as it opens. That first search ignores the restriction the calling screen fixes through find, findOne, findWithouFixedRest or findOneWithouFixedRest, so the dialog lists and lets the user pick records the caller meant to exclude. The search that runs on opening should respect the caller's fixed restriction exactly as a search the user runs by hand does, so callers can rely on it whatever the user's preferences are.

Today the private constructor FinderFrame(CoreBaseDAO, boolean) sets beanClass and findWithFixedRest and then calls initComponents, initFields and initEvents, and probably loadPrefs after them. The constructor is where the automatic search from preferences starts. The static entry points build the frame first and only then call setFixedClassUserFilters(asList). The existing comment in findWithouFixedRest says this ordering plainly. So when the automatic search runs, fixedClassUserFilters does not yet hold the caller's filters and the results are unrestricted. Later manual searches would see the filters, which is why only the automatic case goes wrong.

The cause is ordering, so the fix is to have the filters in place before anything in the constructor can search. I'll add a constructor that takes the filter list and assigns fixedClassUserFilters right after the super call and the two existing fields, before initComponents. The old two-argument constructor delegates to it with an empty LinkedList, so other callers keep an empty fixed-filter list and don't get null. Another option is to defer the automatic search until setVisible or to rerun it after setFixedClassUserFilters. But that means touching the timer and preference logic and would risk a visible flash of unfiltered rows. Passing the data in earlier is the smaller change. I still need to check whether setFixedClassUserFilters does more than assign the field, such as refreshing a label or the table. If it does, a plain field assignment skips that work, and the loadPrefs path has to cover it.

All four static methods then switch to the new constructor and drop their setFixedClassUserFilters calls. The findWithouFixedRest variants still set findWithFixedRest = false afterwards. That is redundant now that the constructor receives false, but it is harmless. The order in which findWithFixedRest and the filters get assigned doesn't matter, since both are set before the init calls. I'll replace the stale comment with one noting that the filters must exist before loadPrefs.

A test should turn on automatic search in the search options with a positive delay. It should run a user search so there are last conditions to reuse, then call find with an EQUAL filter on one of two records sharing a prefix. In the dialog it selects all rows the opening search produced, with no search of its own, and asserts that only the restricted record comes back. It must restore the search options afterwards so other tests aren't affected.